When I open my line-up in a draft league while the draft is running, the screen has no idea of the draft's state. It can't show whose turn it is, who picks next, how much time is left, or whether the draft is over. The line-up response should carry that draft state so the live draft screen can show it and let me pick on my turn.

Today the line-up model holds the team, the players with position counts, the league, the game week and a statistic, and nothing about a draft. The new live-draft line-up screen needs the current turn's team, the next team, the time left, the pick order and the completed flag. It needs them on first load and again each time the socket reports a change, and it reloads the line-up each time. The draft countdown model is growing to hold those fields, along with the round, the turn team's id and the time per pick. So I'll nest it in the line-up under a "draft" key rather than make a separate request or copy the fields flat into the line-up.

Outside a draft league the server probably sends no "draft" object, so getDraft returns null. Callers must check for null, and the class comment should say the draft part applies only in a draft league. A test should deserialize a line-up with and without "draft" and check that the nested fields come through, including completed.